The startup helpers in android.support.v4.car have unreadable names: u7cd.Ԫ, u578.Ԩ, ubaa.Ϳ, and u43a.Ԯ for the step manager. Startup code, StartupManager and the daily-reset test are hard to read and review because of them. These helpers should get descriptive names, so it is clear which check gates init and which daily reset runs, with behaviour unchanged.

Today MainApplication.onCreate calls setWebViewDataSuffix first. Only when u7cd.Ԫ(this) is true does it init MMKV, hand the context to u578.Ԩ, call ubaa.Ϳ, and clear the agreement flag. From their bodies, u7cd.Ԫ checks that the process name equals the package name, u578.Ԩ stores the application context, and ubaa.Ϳ resets today's steps and drinks when the stored "app_count_day" is before today's start. So I rename them to ProcessUtils.isMainProcess, ContextHolder.init and DailyReset.resetIfNewDay. I keep them in the same package and keep them as static helpers, because every caller uses them that way. I keep the call order exactly as it is, and I update the class comment that names the gate.

Every reference has to follow the rename. That includes StartupManager, which also gets u43a.Ԯ renamed to StepManager.getInstance(), the DrinkWaterFragmentTest call, and the class names inside each moved file, such as the ContextHolder.context assignment. Other callers probably exist and still need a search. The existing test already covers the behaviour: a stored day one millisecond before today's start must bring the drink count and amount back to zero. I only point it at the new name.